KClassImpl no longer fits the rest of the reflection package. It still depends on the old dotnet.port.runtime helpers for type lookup, casting, primitive boxing and value-type checks. It calls ClassMemberLookup methods and result types that have since been renamed. It also overrides base methods that JavaType may no longer declare. Beyond compiling, getInterfaces should report the class's interfaces, not its nested-type list. The member wrappers (methods, fields) each turn an attribute type's canonical type into a KClassImpl their own way, and they should share one conversion.

Right now KClassImpl leans on a foreign runtime layer. TypeHelper.javaTypeOf wraps a Class into a JavaType, TypeHelper.castTo does checked casts, PrimitiveTypes boxes primitives and maps wrappers back, and ValueType marks value-like classes. Each of these has a counterpart inside app.*. TypeCache.get hands out the cached JavaType for a Class, TypeUtil.as does a null-on-mismatch cast, SignatureUtil.boxedClass boxes, app.reflection.TypeHelper.getPrimitiveType maps back, and ValueStruct is the marker. I want to switch every call site over so the class no longer imports anything from dotnet.port. That covers the constructor, outerClass, getEnclosingType, getBaseType, checkValueType and isInstantiated. Behaviour should stay the same as long as those helpers keep the old semantics, and that is what a test should check. For int.class, resolvedClass must be the wrapper and javaObjectClass the cached type for it, and isInstantiated must be true.

ClassMemberLookup now hands back ResizableList and uses find* names: findConstructors, findFields, findMethods, findDeclaredTypes, findInterfaces and findOverrides. Its annotation entry points are classAnnotations, methodAnnotations and fieldAnnotations. Its constructor list holds JavaConstructor, and the method pairing produces PropertyAccessor where it used to produce MethodOverride. So findProperties has to iterate PropertyAccessor items. The getKind subset test stays as it is. The nested-type searches, both the list version and the single-match getNestedType path, go through findDeclaredTypes.

getInterfaces is the one real behaviour fix. It currently calls findClasses(0, null), which is the same list the nested-type search used. So the interface array was probably filled with declared types rather than implemented interfaces. Calling findInterfaces instead should give the right answer. A test should compare getInterfaces on a simple class implementing two interfaces against Class.getInterfaces, and also cover a class with a nested class and no interfaces.

For the canonical-type cast I could keep writing TypeUtil.as(x, KClassImpl.class) everywhere. But a canonical type that is some other JavaType subclass would then be rejected even though TypeCache has a KClassImpl for its runtime class. I'd rather add one static helper on KClassImpl. It returns null for null, returns the type itself if it is already a KClassImpl, and otherwise looks up TypeCache by getRuntimeClass and casts. MethodMember and JavaFieldMember use it too, so all three annotation paths reject and accept the same inputs. The "Argument must be a Type" ArgumentException path remains for types that still don't resolve.

The base class has dropped several members. So getFieldInfo, getDeclaredMethods, getConstructorImpl, getPropertiesOf, isSynthetic, invokeWith, createMember, findMembers, getFlags, getSimpleName3, getType, checkValueType, getAnnotationsOf and isInstantiated lose @Override. Parameter-default arrays become Argument[] instead of ValueNode[]. OverloadResolver now exposes findApplicable for the exact-binding branch and hasSameParameterTypes for the ambiguity check. The field-listing override has to carry whatever name JavaType now declares for it, and I still need to confirm that the name it ends up with really is the one the base declares for field listing. matchesNestedClass can take KClassImpl directly, since its callers already have one.

One spot needs care. The modifier filter in findMethods read MethodMember.modifiers, and that field is now private while index is package-visible. I must check which MethodMember field actually holds the access bits, so the subset test keeps comparing real modifiers against the toggled flags. A test that a public-only lookup drops private methods would pin that down. The other callers of the renamed ClassMemberLookup methods also still need a look.